The codebase is full of redundant casts, such as casting to CharSequence, String, View or Context when the value already has that type. They clutter the code and hide the real types. I want them cleaned up across the app, with no change in behaviour.

In the category view holder, the code takes the last element of CollectionsKt.listOf(levels) and casts it twice. It casts to CharSequence for TextUtils.isEmpty and to String when assigning categoryLevel. The first cast does nothing, since a String already is a CharSequence. The second is probably redundant too, assuming levels is a String array so listOf gives a List<String>; I still need to check that declaration. If the element type is really String, I can drop both casts. The emptiness check and the "keep only the last part" behaviour stay as they are. The same pattern runs through other classes: View and Context casts in ConsultationUtils, CharSequence casts on header-map lookups in WebEngageHelper, and String casts in the download helpers. Those lookups only compile without casts if getMorningStarHeaderMap returns a map with String values, which is also worth confirming.

I only remove the casts. I don't restructure the code, for example by building listOf(levels) once instead of four times, because that would go beyond a no-behaviour-change cleanup. A compile check is the main guard. The existing paths deserve a quick test: an empty levels array, an empty last element, and a non-empty last element.